In DataConfirmationTransMiPassViewModel, the Volley error callbacks of the four network requests should be able to stop early with a return that leaves only the callback, named after the request. Today that early exit does not reliably point at the error handler, so the handling is hard to write or may not build. Each error handler should accept such a return without changing how errors are reported.

Each request passes a success lambda and an error lambda taking a VolleyError. The error lambda wraps its work in a try. In some handlers it checks error.networkResponse, calls Utils.guardarErrorHttp, and clears errorHttp when no response arrived. In another it decodes the response bytes as UTF-8 and logs them. Leaving a handler early needs a labeled return. Kotlin gives a lambda an implicit label from the call it is passed to. If these requests are built inside an object expression that extends JsonObjectRequest, the lambdas sit in a supertype constructor call, and I am not sure the implicit label applies there. That probably explains why return@JsonObjectRequest fails to resolve or is unclear.

The simplest fix is an explicit JsonObjectRequest@ label on each error lambda. Existing or new return@JsonObjectRequest statements then bind to the nearest error handler. I keep the same name, so any returns that already use it stay valid. Inventing a different label would mean touching every return. Only the error lambdas need it, because that is where the early exits live; the success lambdas stay as they are. I still need to check the other files with similar requests for the same pattern. Behaviour should not change. A test should confirm that a null networkResponse still clears errorHttp, and that a non-null one still goes through Utils.guardarErrorHttp and resumes the continuation with a failure.